On the reading tab's leaderboard, names like "明明" appear in the ranking, but tapping one does nothing, or at least nothing in the tests checks that it does. Tapping a ranked reader should open that member's detail page for the right member, so users can see who is behind the ranking.

ReadingTest already covers the reading tab's top section. It checks that the "蒙学榜" board and the entry "明明" are shown, along with "古诗榜" and "诵读次数", and then taps "我的朗读" to reach AudioMeActivity. A ranking entry is still a dead end: nothing verifies that tapping a name leads anywhere. The fix is to have a tap on a leaderboard row start DetailMemberActivity, the member detail screen already used under personal/team, and to pass the member's id as the launch parameter. I'd rather reuse that screen than build a separate profile view just for rankings. The row binding probably needs to carry the member id from the leaderboard data so the click handler can pass it along.

The test should tap "明明" and then assert that DetailMemberActivity was started with the parameter "20001", which is presumably the id in the fixture data. That pins both the destination and the right member. It also guards against passing a row index or a display name instead of the id.